The codebase reaches the application context through several different accessors: AppContext.getContext(), AppContext.context() and AppContext.get(). This makes call sites inconsistent and harder to maintain. Every caller, including the chapter list's selection styling, should use the single agreed accessor, AppContext.getAppContext().

In ChapterAdapter, setCheck styles the chapter index. When mSelectedChapter matches the chapter, it uses the old icon background, white text and Barlow-Bold. Otherwise it uses a transparent background, the text_dialo_item color and Barlow-Medium. Both branches look up the color through AppContext.getContext().getResources(). Elsewhere the same application context is fetched under other names: context() in BibleDatabase and get() in GptConnection. The goal is one accessor name, getAppContext(), used everywhere. Adding a second alias would only keep the inconsistency going.

The change here is mechanical. Both color lookups switch to getAppContext(), and the selected and unselected styling stays the same. The same swap is needed in the other callers: the lock screen, the databases, DataManager, NotificationUtil, OverlayAdActivity, ChatViewmodel and GptConnection. OverlayAdActivity also moves from NullSafeUtil to Prefs for its click count. It is probably worth searching the project for any leftover old accessor names, and checking whether AppContext still defines them. A build plus a quick check that selected chapters still render white and bold is enough to cover it.